The lottery screens have layouts for the list, the prize row, the campaign row and the lottery view. Yet the data-binding mapper does not know these four layouts. Inflating them through data binding therefore yields no matching binding class. An unknown layout id falls through to the onboarding binding. The mapper should register these layouts so each one gets its own binding, and the lottery list, its rows and the lottery screen can work.

The mapper builds a table in its constructor. Each entry is an add call that takes a layout resource, an integer id and a tag, and the ids shown run up to 29 for onboarding. The factory method switches on that id to construct a binding. Its default branch returns OnboardingBinding, so any layout without its own case ends up there. The lottery layouts fragment_lottery_list, item_lottery, item_campaign_lottery and lottery have no entries. Their binding classes probably fail to construct, or cast wrongly, when DataBindingUtil inflates them. I register all four with new ids 40 to 43 and add matching cases that return FragmentLotteryListBinding, ItemLotteryBinding, ItemCampaignLotteryBinding and LotteryBinding. I also import those classes.

I keep the existing hand-maintained table rather than building something generic, since every other layout goes through it. The ids must not collide with ones already in use. The ids between 29 and 40 still need a look to confirm they are free. LotteryBinding must exist with the same (component, view) constructor. A test should inflate each of the four layouts and assert that the concrete binding type is right, and that onboarding still maps to OnboardingBinding.